When the GL compile thread fails with an exception, the failure is silently swallowed, so anyone waiting for compilation to finish is never told it ended. Also, waking waiters on state changes can throw an illegal-monitor error when called without the manager's lock. Both should work reliably.

Right now notifyStateChange on the thread manager calls notifyAll, but it is not synchronized. Its comment even says the caller must hold the monitor. That holds for some callers, but probably not all of them. The new comment needs to note that releaseEgl also runs outside the monitor, in runLoop's finally block. If that path reaches notifyStateChange, notifyAll throws IllegalMonitorStateException. Making the method synchronized itself is simpler than auditing every caller and wrapping each one. It is also harmless for callers that already hold the lock, because Java monitors are reentrant.

In GlThread.run, the catch (Exception ignored) swallows every exception from runLoop. The finally block still marks the thread exited, so stopAndWait returns, but the editor's callback never learns that compilation is over. Any UI waiting on onAllCompileOver would hang. In the catch, I look up the editor through editorRef. Because it may be cleared, I check both the editor and its callback for null, then call onAllCompileOver. A test should make runLoop throw and assert that the callback fires and that stopAndWait still returns.